Emptiness checks on lists and arrays across the reader code go through the ability library's `ArrayUtils`. We want one shared reader-side helper for these checks, so call sites use a single utility. Null and empty inputs must keep behaving exactly as they do now.

In this class, `getArtists` returns an empty string when the artist list is null or empty. `getFirstNarrator` logs "getFirstNarrator, artists is null" and returns null in the same case. Both decide this with `ArrayUtils.isEmpty` from the ability library. The same pattern runs through many other classes, for arrays, lists and plain collections. The reader base package already seems to have a `CollectionUtils` that `HRArrayUtils` can call without an import. So I am moving every call site to `com.huawei.reader.utils.base.CollectionUtils.isEmpty` rather than keeping a mix of two helpers. Here that means swapping the import and both calls.

The main risk is semantic drift. The new `isEmpty` must treat null exactly as the old one did, and it needs overloads for `List`, `Collection`, `byte[]` and `Object[]`, which I still need to confirm. `HVIStatsUtil` sits in an ability package and will now import a reader class, so the module dependency direction needs a look.

Tests should cover these cases:
- `getArtists` returns "" for both a null and an empty list.
- `getFirstNarrator` returns null when `getArtist()` yields null or empty.
- A non-empty list still flows through to the role filtering.